The GridBagBuilder layout helper has method names that do not say what they do, and they do not match the GridBagConstraints fields they set (for example "weightX" versus "weightx"). The builder is getting clearer names, so every caller, including the message panel, has to move to them. The message panel must still lay out its label and optional button exactly as it does now.

The message panel builds its constraints with GridBagBuilder.newInstance(). The label gets row(10), fillHorizontal() and weightX(1.0), then build(). The optional button gets nextRow() followed by insets(20, 0, 0, 0). The builder's methods are being renamed to match what they set. newInstance becomes create, weightX becomes weightx to follow the GridBagConstraints field, and the calls that currently read as row(10) and nextRow() become padding(10) and defaults(). I keep every argument, 10, 1.0 and the 20/0/0/0 insets, so the layout should not change.

Before relying on this, I still need to confirm in the builder that padding sets what row used to set and that defaults resets state the way nextRow did. Otherwise the button could pick up the label's fill or weight, or land in the wrong place. The button call passes the builder itself rather than the result of build(). I need to check that the new defaults() returns something that add() still accepts as constraints. Other callers of the builder probably need the same renames.

A test should build a panel with a caption and an action. It should check that the label fills horizontally with weightx 1.0, and that the button has top inset 20 and sits below the label. It should also check that no button is added when there is no caption.